The cloud tests keep repeating the same boilerplate. Every test that needs the navigation drawer digs it out of the host activity's fragment manager by its tag, and several test classes carry their own copy of the code that opens the cloud tab and their own imports for it. Whenever the way the drawer or the cloud tab is reached changes, each copy has to be found and fixed. I want the cloud tab tests to reach the drawer and open the tab one shared way, so the tests read as behaviour rather than setup. What the tests check must not change.

In this test class, four tests each repeat one line: `smartDrive.requireActivity().supportFragmentManager.findFragmentByTag(NavigationDrawerFragment.TAG)!!`. They keep the result in a local `drawer`. Three of them then click a drawer item (trash, shares, photos) through `requireView().findViewById`. The storage-quota test reads drawer texts by id through a small local `text` function. The tab itself already comes from `openCloudTab(app, backend)`. The neighbouring job tests repeat the same drawer line. The transfer test goes further: it keeps a private `openCloudTab` that builds a `HostActivity`, selects the online-storage module on the `AnimatedBottomNavigationView`, idles the looper and pulls out the `SmartDriveFragment`.

The problem is not a bug. The same lookup knowledge is copied in many places. It says where the drawer lives, which tag it uses, and that it hangs off the activity rather than the `SmartDriveFragment`. Those details belong in one place.

I will put a small helper next to the existing shared `openCloudTab(app, backend)`. Given the smart-drive fragment, it returns the drawer fragment, and each test calls it inline where it used to keep a local. The helper should keep the non-null assertion, so a missing drawer still fails at once instead of later on a null view. I considered a more specific helper that clicks a drawer item by id. That would cover the three navigation tests, but the storage test only reads texts from the drawer, so returning the fragment serves all four. The transfer test's private `openCloudTab(backend)` can shrink to a call to the shared one followed by the cast to `AllFilesFragment`. The shared helper probably does the same activity setup and tab selection, but I need to check that before relying on it.

One detail in the storage test matters. The local `text` function used to close over a drawer it had captured once. Now it will look the drawer up on every call, including the repeated calls inside `backend.waitFor`. That costs nothing meaningful. It also means the test no longer holds a stale reference if the fragment is ever replaced while it waits, which seems fine. The comment about the closed drawer being invisible still applies, because texts are still read by id rather than by what is visible.

Once the lookup and tab-opening move out, this file no longer needs its imports for `NavigationDrawerFragment`, `SmartDriveFragment`, `HostActivity` or `AnimatedBottomNavigationView`. `ModuleType` stays imported and likely has another use in the file, so I keep it. The other cloud test classes shed the same imports, plus `TextView`, `ViewGroup`, `Looper` and `assertTrue` where nothing uses them any more. In the screens test I also want to drop the leftover debug printing around the onboarding wait and open the tab through the shared path. I still need to look at any other test file that repeats the drawer line, so it gets the same treatment.

The tests themselves are the check here. Their assertions on the storage total, the emptied trash list, the shares tab and the timeline fragment stay exactly as they are. If they still pass, the helper finds the same drawer and the shared tab-opening gives the same fragments, especially the single `AllFilesFragment` child that the transfer test casts to.